The charge history screen starts background work to group charge items and load the month summary every time the list data changes. That work lives in a global scope, so it keeps running after the user leaves the screen. It can then try to touch a destroyed activity and waste resources. Background work started by this screen should stop when the screen is destroyed.

Right now the observer's onChanged calls GlobalScope.launch(Dispatchers.IO). That coroutine loads the month summary through mViewModel.loadMonthSummary(), groups the items, and probably hands the result back with withContext on the main dispatcher. GlobalScope ties none of this to the activity's lifecycle. If the user backs out while grouping runs, the coroutine survives. It keeps the activity reachable and may update views that are already gone.

The smallest fix is to give these launches a parent job the activity owns. I'll keep a SupervisorJob field, add it to the launch context next to Dispatchers.IO, and cancel it in onDestroy before calling super. Because it is a SupervisorJob, one failed grouping run won't cancel its siblings, and later onChanged calls can still launch while the activity is alive. Moving to lifecycleScope would be cleaner. I'd first need to check that BaseActivity and the project's dependencies provide it, so I'm keeping the explicit job for now. Cancellation is cooperative. Any blocking call inside the coroutine will still finish, but the main-thread handoff at the withContext suspension point will not run after cancel. A test should destroy the activity while grouping is in progress and check that the adapter is not updated afterward.